The schematic map screen still takes its route legs from the old journey holder, while the route the rest of the app builds and shares now lives in the journey route view model. When the user steps forward or backward through a route's legs, the map should pan along the stops of the leg the app actually holds. Without that, highlighting can use stale data or none at all. The map page's script can also start and stop named performance traces, and the screen needs to keep those traces between the start call and the stop call.

Today the map fragment gets a `JourneyViewModel` from the activity's `ViewModelProvider`, holds it as `routeJsonHolder`, and reads `routeJsonHolder.legs` in `highlightRouteLeg`. When the leg index moves forward by exactly one, it reads the leg at the previous index and collects `start`, then `all_stops`, and so on. When it moves back by one, it reads the leg at the new index, starting from `end`. Any larger jump falls through to a plain pan to a station. That branching is right. What is wrong is where the legs come from.

The app's shared route JSON now lives in the `app.journey` route view model, probably as `routeJson`, the array of legs the journey screens fill. Reading an older holder means the map and the route list can disagree, or the map finds nothing when it tries to highlight. So the field's type, the `ViewModelProvider` lookup and every `legs` read all have to point at that view model and its `routeJson`. The `journey.JourneyViewModel` import goes away.

There is a naming clash. The fragment already imports a `RouteViewModel` for `clusterViewModel`, and that is a different class. Renaming the existing import or aliasing it would touch more code than needed, and Java has no import aliases anyway. I'll write `app.journey.RouteViewModel` fully qualified on the field and in the `get(...)` call instead. It reads a little heavier, but it leaves no doubt which class is meant. I'm keeping the field name `routeJsonHolder` so the rest of the fragment and any outside readers stay untouched. Other files that read `routeJsonHolder.legs` from this fragment still need checking, and the activity has to be where the journey screens put their route, because both sides must resolve to the same view model instance.

On edge cases, `optJSONObject` returns null for an index outside the array, and both branches already guard with `leg != null`, so an empty or shorter `routeJson` just yields no stops. I'm keeping the two debug lines as they are: both log the leg at the previous index, even in the backward branch, which reads the current one.

Separately, the bridge between the map page and the fragment handles `trace:start` and `trace:stop` messages with a trace name. The fragment needs somewhere to keep started traces by name so a later stop can find them. A final `HashMap<String, Object>` next to `stationTypes` fits the way the fragment already keeps per-name state. The values stay typed as `Object`, and the bridge side casts them when it stops a trace. Starting the same name twice replaces the earlier entry. A stop for a name that was never started should find nothing and do nothing, and that has to be confirmed in the bridge. Whether the bridge calls come on the main thread also still needs a look, since the map is not synchronized.

A test should set up the journey route view model with a few legs, each with `start`, `all_stops` and `end`. Moving the leg index forward by one should collect the stops of the previous leg in forward order. Moving it back by one should collect the stops of the new leg starting from its `end`. An index past the end should produce no stops and no crash. For the traces, a start followed by a stop under the same name should leave the map empty again.